The ConnectionObserver callbacks have vague names like onError, onMessage, onWarning, onRequest, onDisconnected and onHeadUnitChanged. These do not say which events they stand for, and implementers keep naming the same parameters differently. The callbacks should carry names that match the events, such as pairing aborted, VIN received, connecting to car Wi-Fi, token required, handshake success and companion-device pairing required. Then every observer reads the same way and is harder to misuse.

In RsuRegistrationManager, the only callback that does real work is onError: it clears isConnectedToCeGw, logs that pairing to the MGU aborted, and calls updateRegistration. The rest are empty. The name onError hides that meaning, and the log text already says what the event is. CarConnectionBridge makes the mismatch plain, since it forwards onWarning to the listener's onConnectingToCarWiFi and onDisconnected to onCompanionDevicePairingRequired. The cure is to rename the observer methods to what the listener already calls them. Keeping the generic names and only adding KDoc would leave every implementer guessing again.

Because this is an interface rename, every implementer has to change at the same time. That includes this manager, SmartDeviceLinkController, CarConnectionManagerImpl, the bridge, the logging observer in CarConnectionManager, and ConnectionManager2's fan-out. The fan-out must call the renamed methods on each observer. I also align the boolean to newTokenRequired. Its name is only local to each implementation, so the logic stays the same. A compile check across the modules pins most of this down. A test should confirm that onPairingAborted still clears isConnectedToCeGw and triggers updateRegistration.